The forgot-password screen's click handlers are hard to read because their names say nothing. The two request maps are called `vMap` and `fMap`. The validation flags are `mark`, `resultmark`, `mark1`, `merkresilt1` (a typo) and `mark2`, so a reader cannot tell which check each flag stands for or which way it points. The register screen and both presenters have the same problem. I want every name to state its purpose: which request a map feeds, and what a flag means when it is true. Behaviour, toasts, request keys and validation order must not change.

The forgot-password activity has two click listeners. The verification-code listener computes `mark`, which is true when the trimmed phone text is non-empty. It then computes `resultmark`, the negation of "non-empty and exactly 11 characters". When `resultmark` is true it shows the phone error toast. Otherwise it fills `vMap` with `phoneNO`, `timestamp` and `signature` and hands the map to the presenter. The reset listener repeats the phone check. It adds `mark1`/`merkresilt1` for the 6-character code, a direct empty-password check, and `mark2` for length under 6 or over 18. Then it compares the two password fields and fills `fMap` with `pUserName`, `pPassword`, `pUserNumber` and `verifCode`.

The problem is purely naming. `resultmark` is true when the input is bad, which is the opposite of what "mark" suggests. `merkresilt1` is a misspelling, and the numbered suffixes only show order. I will rename each flag for the fact it records. `mark` becomes `hasPhone` and `resultmark` becomes `phoneInvalid`. `mark1` becomes `hasCode` and `merkresilt1` becomes `codeInvalid`. `mark2` becomes `passwordLengthInvalid`. Every `if` still branches on the same value, so the "invalid" names read naturally in the conditions. The fields become `verifyCodeMap` and `forgetPasswordMap`, after the presenter setters they feed: `setVerifyCodeMap` and `setForgetPasswordMap`.

I could go further and pull the duplicated phone check into a helper, or flatten the nested `else` chain. I am not doing that here. This should be a rename that can be reviewed line by line with no doubt that behaviour is unchanged. The existing comments describe the current checks, including the non-short-circuit `|` in the length test, and they stay accurate without edits. A structural cleanup can come later as its own change.

Scope is not an issue. `hasPhone` and `phoneInvalid` are declared in both anonymous listeners, but each lives in its own `onClick` body, so they do not clash. The activity field `verifyCodeMap` will share its name with the presenter's field. They are in different classes and the activity passes its map through the setter, so that only helps readers. Nothing else in this file should refer to `vMap` or `fMap`, but I will search for them before building.

The same vocabulary should run through the related files so a reader can follow one name end to end. In the forgot-password presenter, `vMap`/`fMap` become `verifyCodeMap`/`forgetPasswordMap`. In the register activity, `map`/`vMap` become `registerMap`/`verifyCodeMap`, and `vEmpty`/`identifyingCode` become `phoneEmpty`/`codeEmpty`. The old `identifyingCode` is especially misleading because it holds a boolean, not a code. In the register presenter, `hashMap`/`vHashMap` become `registerMap`/`verifyCodeMap` and `s1` becomes `headers`. The presenter's `setRegisterMap` parameter is currently named `hashMap`, the same as the field. Once the field is renamed, that parameter becomes `map`, and the setter body that merges it into the field needs the matching update.

Since behaviour is unchanged, tests should check that it really is. For a phone input of 10 or 12 characters, the phone toast appears and no presenter call is made. A 5-character code gives the code toast. Passwords of 5 and 19 characters give the length toast, while 6 and 18 pass. Mismatched confirmation gives the mismatch toast. On valid input, the maps sent to the presenter contain exactly the same keys and values as before. A compile plus these checks on both screens should be enough.